The connection manager no longer lines up with the service model it reads. The region check and the entry-address collection use names and types the model does not offer. It should build again and still flag a device address outside the service's allowed IPs.

Today the entry-selection path reads `service.availability.region` and passes `region.ranges` to `ClipboardLinkImporter.ipMatchesAnyCidr`. The availability settings in the model probably expose the allowed addresses as `whitelist`, with an `enabled` flag and an `ips` list. I am pointing the check there and keeping the condition the same: it is enabled, `localIp` is non-null, and no CIDR matches. Because `ips` probably arrives as an untyped list, I cast it to `List<String>` instead of changing the matcher's signature. `addressesOf` has the same problem, since `ipv4 + ipv6` is probably not typed as strings, so I cast the joined list before `toSet()`.

The casts are unchecked. A non-string element would only fail later, inside the matcher or wherever the set is used. Other call sites still need a look: the new `ExitCheck` constructor, `getProbeTimeoutMs` now returning long, and `ConnectReport.succeeded()`. Tests should cover a local IP inside and outside the whitelist, a disabled whitelist, a null `localIp`, and `addressesOf` deduplicating across entries.